In the risk report screen, addPhoto in RiskReportActivity binds the view binding to a local named b1. The trailing digit suggests there is a b2 somewhere, which makes the method harder to read. Rename it to a plain, conventional name. The renaming is cosmetic only: how photos are added, shown and deleted must not change.

addPhoto takes the nullable binding into a local called b1 and returns early if the view has already been destroyed. It then uses b1 for three things. It inflates the photo tile into photoContainer. It removes the tile from the delete click listener. It inserts the tile before the last child, which keeps the add tile at the end. The name b1 carries no meaning, and the digit hints at a sibling that doesn't exist in this method. I'll rename it to b, the usual short name for a binding local.

It's a pure rename, so the null guard stays the same. So do the photoUris bookkeeping, the known behaviour of removing only the first matching uri, and the insertion index childCount - 1. I need to update every use, including the one captured in the click lambda, or it won't compile. I should check that no other local or parameter named b is already in scope here. There's no new behaviour to test. I'll run the existing build and any UI checks for adding and deleting photos, and otherwise rely on the compiler.